In DownloadFragment, the code that opens the download-choice dialog is written out twice: once for the immediate case and once for the deferred case handled in onResume. The two copies must be kept in step by hand, and any future change to how the dialog is built or wired back to the fragment risks being made in one place only. Behaviour should stay exactly as it is.

Right now two places do the same three steps. They create ChooseDownloadDialog.newInstance(video!!), call setDownloadImp(this) so the user's choice comes back through download(type), and show it on fragmentManager!! under TAG_CHOOSE_DOWNLOAD. One place is the else branch that runs when the fragment can show the dialog right away. The other is onResume, which picks up saveVideo after it was stored because the fragment wasn't active. Only the onResume copy carries the comment explaining where the choice ends up. I'll pull the three steps into one private method, showChooseDownloadDialog, and move that comment onto it as KDoc so it describes the single place where the wiring lives.

Both callers already assign video before the dialog is built, in onResume from saveVideo. Both still clear saveVideo themselves afterwards, so that stays at the call sites and keeps its current order. The !! on video and fragmentManager is carried over unchanged, so null handling is the same as before. Nothing outside this class should need to change. A test worth having checks both paths: the immediate path, and the path where the dialog is deferred until onResume. Each should show exactly one dialog with the expected tag, and a choice made in it should reach download(type).